The factory methods on CustomWebActivity have vague, overlapping names: start, createIntent, newIntent and newIntentWithTitle. Callers cannot tell which one shows a title bar, which one takes only a URL, and which one takes a back-handling flag. The result is inconsistent use across the app. The goal is for every call site, including the match guess screen's rice-center links and guessing-rules link, to use a method whose name says what kind of web page it opens. That makes the code readable and safe to change. What users see should stay the same.

In the match guess fragment there are three click handlers: the info text, the popup's get-rice button, and the money/rice text. All three call CustomWebActivity.start with the same long hdrice/center.html URL and the trailing arguments "", false, "". The rules link on statusText wraps CustomWebActivity.createIntent around the jcguize.html URL and the title "竞猜规则". Neither name says much. "start" hides that the empty third argument means no title is shown. "createIntent" is reused elsewhere for a different purpose: in the team detail fragment it is called with "1" as the third argument, which looks like a flag and not a title.

The cause is naming, not behaviour. CustomWebActivity is being given descriptive entry points across the app. launchWithoutTitle is for the untitled start path. createTitledIntent is for a URL plus a title; the live basketball adapter is being switched to it for the "红单广告" ad. createUrlIntent is for a bare URL. createBackIntent is for the URL plus "1" form that the team pages use. In this fragment I switch the three rice-center calls to launchWithoutTitle and keep their arguments exactly as they are. I switch the rules link to createTitledIntent with the same URL and title. I could add aliases and leave the old names in place, but that keeps the confusion alive. The calls in the other files are being renamed at the same time, so a straight rename is cleaner.

I change no URLs, query strings or tracking event names. That includes the odd "??" in the center URL and the hard-coded newversion=android_11.2&source=198. The isLoggedIn branch and the trackEvent calls stay as they are. One thing needs checking: the new methods must keep the same parameter order and defaults as the old ones. Otherwise, for example, the false flag in the rice calls could end up meaning something else. I also need to search the whole project for any caller that still uses start, createIntent, newIntent or newIntentWithTitle, because a leftover would break the build once the old names are gone.

A test should pin down that each of these clicks still produces an intent for CustomWebActivity with the same URL extra. The rice-center intent should carry an empty title and the false flag. The rules intent should carry the title "竞猜规则".